The activity classes are hard to read. Constants get their values in separate static initializer blocks. Every view lookup is cast by hand even though the lookup helper already gives back the right type. In AboutActivity, onPause goes through a local alias just to reset the swipe detector. The cleanup should make these screens read like ordinary hand-written code without changing any behaviour, so they are easier to maintain.

In AboutActivity, LOG_TAG is declared blank and only set to "AboutActivity" in a static block. I'll fold that into the declaration. The value stays the same, and it becomes a compile-time constant. onCreate casts the results of viewById for R.id.appVersion and R.id.instance_id to TextView. Other activities in this same cleanup drop those casts too, which only compiles if viewById is generic on the return type. I'll check BaseActivity to confirm that before dropping them here.

onPause copies this.detector into a local named detector and uses it to clear pendingEvents, remove the delayedRunner callbacks from its handler, and set handled to true. Going through this.detector directly does the same work in the same order, and nothing reassigns the field in between. Neither form null-checks the detector, so onPause still assumes onCreate has set it up. The odd getNotificationPrefs call, whose result is thrown away, stays as it is, since any side effect it has may matter.

There is nothing new to test. After pausing, the detector should still have an empty queue and handled set to true, and the device ID and version texts should still fill in as before.